The block manager in BlockManagerLI has several small correctness bugs. Header versions read back wrong when the low byte is 128 or more. Adding a link is not protected against concurrent access, although other link operations are. Deleting a link at an index equal to the list size slips past validation and then fails with an unhelpful exception. Allocating blocks grows the file by one step only, even when a request needs more. Each of these should behave correctly.

Reading the header, ver is built as buf[6] * 256 + buf[7]. Java bytes are signed, so a low byte of 0x80 or above adds a negative value and corrupts the version. Masking buf[7] with 0xff fixes that. I leave the high byte alone, which the existing comment already notes. In addLink, linkList.add runs without the lock(), while deleteLink takes the lock around its access. I wrap the add in lock/unlock with a finally, matching that pattern. deleteLink's bounds check uses index > linkList.size(), which admits index == size, and linkList.get then throws IndexOutOfBoundsException. Changing it to >= makes the check reject that index with its own descriptive exception.

The allocation path calls expend(1) under the file lock, as if one enlargement step always covers the shortfall. I compute rest = needCount - tailCount - freeCount and expand by the ceiling of rest / enlarge_size. That grows the file just enough in one locked call, rather than looping or always over-allocating. I assume this branch is only reached when rest is positive. That needs a check, since a non-positive rest would give a step count of zero or less. Tests should cover a header version with a low byte of 0x80 or more, deleteLink at index == size throwing the descriptive exception, concurrent addLink calls losing no links, and an allocation needing more than enlarge_size extra blocks succeeding.